Registering or logging in with a password containing "&" does not work: the server seems to get only the part before the "&". Passwords with special characters must reach the server intact, and login traffic should not go out as plain POSTs on port 80.

The register and login flows probably build their form parameters by joining raw values, so "secret&1" goes out as "secret" plus a stray "1" parameter. With that bug, the account ends up stored under "secret". Logging in with the full password would then send the same truncated value and still succeed, while the current test passes because it uses "secret1", which has no "&". I need to find where the request body is built and encode each name and value as form data before joining them. Patching only the password field is not enough. The server log check suggests the API calls should also stop being POSTed over plain port 80, so the base URL or scheme probably needs a look too.

The test should register with "secret&1". It should then confirm that "secret" alone is rejected with "手机号或密码错误！" and that the full password logs in. It should also assert that the server log contains no POST on port 80 of the API host.